Every CPU bowler stops the line meter on the same spread of steps, so spinners play exactly like pace bowlers. The team file should let each player carry a number that narrows the meter's swing by that many steps. Players given no such number should behave as before, and existing entries should keep loading unchanged.

Today TeamTable.load reads each player line as either a bare name or "NAME|flags". Everything after the first bar goes to Game.parseNumber as flags, and a PlayerInfo is built from the name and those flags. The file format has nowhere to put a per-player meter value. Elsewhere the bowling code calls pitchLimits.pick with a fixed 4, so every CPU bowler gets the same range. I'll extend the format with an optional third field, "NAME|flags|count", and store it on PlayerInfo.count. The renderer can then pick over 4 - count.

A separate file is not worth it, and neither is packing the value into the flags bits. A trailing field keeps old lines valid. I find a second bar after the first and parse flags only up to it. With no second bar, flags run to the end of the line as now and count stays 0, which leaves those bowlers unchanged. If the first bar is missing, there is no second one either. I don't validate count against 4 here, but a large count would push the pick range negative, so the data needs to keep it small. The test should load the shipped teams and check that a spinner line such as "I NAIR|512|2" gives count 2.